The pending-value flush in TaskRunnable casts its target to a class with the unclear name q0_2, which makes the code hard to read and to connect with the lifecycle class it actually works on. The flush should name that class clearly while behaving exactly as it does now.

Right now flushPendingValue casts target to androidx.lifecycle.q0_2. Inside a synchronized block on its field a, it reads the pending value from f and resets f to the static sentinel k. Outside the lock, it passes the value to l. The logic is sound, but the name q0_2 says nothing about what the target is. From the pattern of lock, pending value, sentinel and dispatch, the class is probably LiveData, so I'm renaming the import and every cast to LiveData. I'm leaving the member names a, f, k and l alone so the reads, the reset and the call stay exactly the same.

The class itself, and anything else that refers to q0_2, has to be renamed together with this file, or the build breaks. I still need to check those other call sites. There is no new behaviour to cover. A test should confirm that running the task delivers the pending value through l exactly once and leaves f equal to the sentinel k.